Loading a stored OCSP response always fails digest verification, even when the file is intact. Also, one response stored under two digest algorithms gives entries that compare equal but hash differently, so hash sets keep both. Both should behave correctly.

When a file is loaded, the code calls messageDigest.digest() without feeding it any bytes. It therefore compares the stored digestValue against the digest of empty input, and the check fails for any real response. The fix is to digest the file's full contents, using FileUtilities.readCompleteFile(file). I still need to confirm that this helper exists and is imported here.

hashCode returns identifier.hashCode(), which is the upper-case hex of the digest. equals probably treats entries as equal when their encodings match, even if the algorithm and digest bytes differ. That breaks the equals/hashCode contract. I'll hash Arrays.hashCode over getOCSPResp().getEncoded() instead. If the response can't be read, I'll fall back to the identifier hash. This needs a java.util.Arrays import. A test should build one response, wrap it under a SHA-1 digest and a SHA-256 digest, and assert that the two entries are equal and that a HashSet of both has size 1.